Resource bytes loaded through ResourceLoader can come back truncated or partly zeroed. When a resource stream returns fewer bytes than requested in one read, which any InputStream is allowed to do, the loader keeps whatever arrived and returns a buffer of the full entry size with the rest left empty. This hits both pack entries and resources stored in their own files, and it depends on the platform's stream behaviour, so it can go unnoticed. Loading must always deliver the complete entry. Separately, switching locales should not leave the previous locale stream open.

Inside ResourceLoader, the byte-loading path sizes a buffer with getSize(resourceId) and fills it with a single in.read(b), where in is a DataInputStream. The return value is ignored. InputStream.read only promises at least one byte, not a full buffer. On a stream that delivers data in chunks, the tail of b stays zero. The pack stream is also then left positioned short of the end of the entry, so the cached position that the next ascending read relies on is probably off as well. The fix is to call readFully, which loops until the buffer is full or throws EOFException. That is the right failure for a truncated entry, and it is better than returning garbage. I prefer it to a hand-written read loop because in is already a DataInputStream, and the test helpers already rely on readFully.

While I am in the loader, the locale-switching code opens a new "l" + ll resource and assigns a new DataInputStream to localeStream without closing the previous one. I will close the old stream once the new resource has been found. If getResourceAsStream returns null, the method returns early and the current locale stream stays as it is.

The hard part is the test. The default class loader's streams for small test resources usually return everything at once, so the bug never shows. I want a ClassLoader that defines its own copy of ResourceLoader from the parent's .class bytes, so that instance.getClass().getResourceAsStream goes through this loader. Its getResourceAsStream then wraps the parent's stream in a FilterInputStream that caps each read(byte[], int, int) at 64 bytes. Every other class is delegated to the parent as normal.

Through reflection, the test calls load on that copy, then loadBytes(5) for a pack entry and loadBytes(76 | OWN_FILE) for an own-file resource. It compares them with the expected pack and own arrays. Both should be longer than 64 bytes to exercise the bug, which is probably true for these fixtures but needs a check. With the single read, these assertions fail on the zeroed tail.